The file system settings page no longer builds against the updated UI framework. The observer interface it implements has been renamed, and command events no longer expose their command as a public field. The page needs to compile and behave as before.

FileSystemSettings declares that it implements Observer. Its handleEvent reads actionEvent.command directly, casts it to LabelledItem, and then acts on the file system. The framework has moved on. The observer contract is now the interface named Item3, whose name is unclear, and CommandEvent hands out its command through getCommand(). So the old interface name and the field access both break the build. FileSystemPlugin and MapSettingsForm are being moved to the same names, so this class should follow them rather than keep a local shim or adapter.

The fix is to swap the implemented interface and replace the field read with the accessor. The cast to LabelledItem and the logic after it stay as they are. I still need to check that the methods Observer required have the same signatures under Item3, so this class still satisfies the contract without further edits. A test should register the page on its form and fire a CommandEvent. It should check that handleEvent still resolves the LabelledItem and reacts as before, including the branch where no file system is available.